The simulated heart-band test for the flat heart-rate course checks that the treadmill belt's speed stays between 3 and 10 km/h. It also checks that the simulated heart rate settles near its target. It never checks what the training screen shows the user. A regression where the on-screen dashboard goes blank, stays hidden, or shows a stale or wrong speed would pass unnoticed. The test should also confirm that the heart-training screen's dashboard is visible and shows the belt's current speed, within a small tolerance.

Today `startHeartCourse` binds the treadmill, connects the band and opens the course through `AIHeartRouter.openWorkout`. It then builds the started `HeartTrainActivity` through `open(...)` and agrees to the `AiHeartNoticeDialog`. It throws the activity away. The flat-course test then paces the simulation and asserts only on the simulated devices: the treadmill runs, sampled speeds stay in 3.0..10.0 and are not stuck at 3, and the band's rate lands within 5 of the target. Nothing reads the UI, so the path from device speed to what the user sees is untested.

To reach the screen, I need the activity. I'll have `startHeartCourse` return the `HeartTrainActivity` that `open` builds. That assumes `open` returns the built activity, which is worth confirming, since the old call site ignored its result. The other callers can keep ignoring the return value, so they don't change. In the flat-course test I'll keep the activity and, after the speed and rate assertions, find the `HeartTrainCourseDataFragment` in its fragment manager. I'll take the single one, so a missing or duplicated fragment fails loudly. From its view I'll look up the `DashBoard` by `R.id.dashBoard`.

Asserting `isShown` and a positive height catches a dashboard that is attached but hidden or never laid out. For the number itself, `DashBoard` probably has no public getter for what it draws, and reading any rendered text is not an option. So I'll reflect on its private `value` field as a double. That ties the test to an internal name, but it is the value the view renders from. If the field is renamed, the test breaks visibly rather than silently.

The tolerance needs care. The dashboard is fed on a cadence, probably once per second, while `t.speed` is read right after `runPaced(1.0)`. The two can legitimately differ by one step of the speed controller. I'll compare against `t.speed` with a delta of 0.3 km/h and note in a comment that the board reflects the last second. That is loose enough to absorb one update's lag and tight enough to catch a wrong unit, a stuck value or the zero that an unfed view shows. The new imports for `HeartTrainCourseDataFragment` and `DashBoard` come with it.